The UI tests tap views with performClick even when a real user could not reach them: hidden, zero-sized, or scrolled off a phone-sized window. Tests pass for buttons nobody can press. Every test click should first fail unless the view is actually visible on screen.

In ExpertSubActivityTest, the private click helper idles the main looper for a second, which gets past the screens' 500 ms double-click guard. It then asserts that performClick returned true. That only proves a listener is attached. A view that is gone, has no size, or lies below the fold still "clicks" fine. Several other test classes carry their own click helpers with the same gap. So the visibility check belongs in the shared Views helper, and each of those helpers should call it, instead of every test rolling its own.

Here I keep the one-second idle first, because layout and posted work have to settle before isShown and the on-screen location mean anything. Only then do I call Views.assertShown. The helper also checks that the view has a size and that its rect meets the 1080x1920 window. Screens.layout is moving to that same height, so the two agree. Tests that reach rows further down a list probably need Views.scrollTo before clicking, and those tests still need a look. A good test to pin this down clicks a view set to GONE, or one placed past 1920, and expects an AssertionError.